The sign-in points screen still reaches the shop API's sign-in lookup and sign-in endpoints over plain http, while the rest of the app is moving its API calls to https. These two requests should go over https like the others, so the app stops sending user phone numbers over unencrypted connections.

In this activity, when isOne is 1 the code builds userMap with the date range and hands it to HttpGetJsonData pointed at GetSignIn_NEW. When isOne is 2 it puts uphone from CommonUtil.getphone and calls SignIn_NEW. Both endpoints are hard-coded with an http scheme, and both go through mHttpGetData. The fix is to switch the scheme to https in both literals and change nothing else. A shared base-URL constant would be neater, but the other activities, such as QiandaoActivity and XiaDanActivity, also inline their endpoint strings. Changing the scheme in place across all the files keeps this a mechanical edit.

Whether HttpGetJsonData handles https without extra setup still needs a look. A test or manual check should confirm that both branches, the date-range lookup and the sign-in call, return JSON over https. It should also confirm that the printed result is not empty or an error body.